Several local names in the issue-close screen say nothing about what they hold. The spinner's selected station is called `assyName` even though it is a station object, and the machine list from the server arrives as `getAllAssyMachinesV15`. The names should say what each value is, so the screen is easier to read and maintain, with behaviour left exactly as it is.

In `IssueCloseActivity`, the spinner's `onItemSelected` casts the selected item to `AsssStations` and stores it in `assyName`. It then reads `getAssyStation()` from it into a string called `AssyName`, so two names differ only in case while one holds the object and the other holds its text. The success callback of `GetAllAssyMachinesV1` takes a parameter called `getAllAssyMachinesV15`, which looks like the type name with a stray digit. I am renaming them to `assyStation` and `assyMachineList`. That lines them up with the `assyStation` name used for the same cast in `ViewHistoryActivity` and with the other cleanups across the project.

These are local and parameter renames only. No signature, field or control flow changes: `assyMAchineLists` and `lStrAssmlyLine` keep their names, and so does `AssyName`. I leave those alone to keep the edit small, since they are probably used elsewhere in the file. A build that compiles is enough to check it. Existing behaviour stays the same: an empty station name triggers no machine fetch, and the adapter is built from the returned list.